Indentation in the QoS SDK sources is inconsistent with the project's tab convention: QosTest and several sibling classes indent with four spaces. Reformat them to use tabs so the code matches the house style and future diffs stay clean, without changing behaviour.

QosTest holds a single static method, startThroughputTest, which builds a ThroughputTest from QosKeys.getContext() and forwards the test size, connection ID and trigger, plus a Javadoc comment. All of it is indented with four spaces, as are ServerResponseTester, TutelaSDK, ThroughputCalculator and the ThroughputRulesTest. The request is purely about whitespace. I replace each four-space level with one tab and leave every token, comment and blank line as it is. I use a per-file mechanical conversion, not a project-wide formatter run, so nothing else gets restyled in passing.

The edge case to watch is continuation or alignment spacing inside comments. Here the Javadoc lines only carry the leading " * " after the indent, and that stays intact. A few other files in the package probably need the same treatment and still need a look. No new test is needed. The existing tests, ThroughputRulesTest included, should still compile and pass unchanged, which confirms behaviour is untouched.